The navigation Directions and Args classes for the number plate, vehicle register, route and similar screens still depend on an unclear internal helper, `i_2.a`, to build their error messages. They also implement a navigation interface from a non-standard package. These classes should rely only on the standard AndroidX `NavDirections` type and plain Java. Readers and maintainers should not need to trace odd helper classes to see what these generated-style classes do.

In NumberPlateDetectFragmentDirections, the action class implements `NavDirections` imported from `app.navigation`. When `numberPlateInfo` or `numberPlateInputType` is neither Parcelable nor Serializable, it throws an UnsupportedOperationException whose message comes from `com.google.gson.internal.bind.i_2.a(SomeClass.class, new StringBuilder(), " must implement ...")`. The name of that helper says nothing about its job. From the call shape it probably appends the class name to the suffix. I'll make that explicit with `Class.getName() + " must implement Parcelable or Serializable or must be an Enum."`, which is the standard form for Safe Args output. Once both call sites stop using `i_2`, its import can go, and the `NavDirections` import can point at `androidx.navigation`.

I'll keep the Parcelable/Serializable branching and the bundle keys exactly as they are. Only the message construction and the import change. If `i_2.a` uses something other than `getName()`, for example the simple name, the message text would shift a little. Nothing should depend on that text, but it still needs a look. The same pattern appears in NumberPlateConfirmFragmentArgs, MyRouteEditListFragmentDirections, MyCarQrDetectLightFragmentDirections, the charge division, SyviNex manage and opinion directions, so I'll change them together. In OpinionFragmentDirections, `a0_2` also becomes `NavDirections`. A test could check that `getArguments()` still puts the same keys and values into the bundle, and that the project compiles with no remaining `i_2` imports.